When the service list is parsed, the value read from "status_id" is stored under a name that reads like a yes/no flag, though it actually holds a numeric status code. That misleads anyone reading the status mapping. The name should say what the value really is, and parsing behaviour should stay exactly as it is.

In the service-parsing code, the value read from "status_id" is called isConnected. It is not a boolean, though. It is the raw code that the `when` block then matches against 0, 1, 4 and the other cases to choose a Service.STATUS. According to the comment, 1, 3 and 4 count as connected, 0 and 2 as disconnected, and anything else as blocked. So the name suggests a decision has already been made when it has not. It also hides the three-way split, where blocked ends up false just like disconnected. I rename the local to statusId so it matches the JSON key and describes a code rather than a result. I leave the parsing block and the mapping itself alone.

This is a pure rename, local to this function. The only follow-up is to check that nothing else in the function still refers to isConnected. A test should pin down that each status code still maps to the same Service.STATUS as before, and that a missing "status_id" still throws WebMessage.PARSE.